The codebase has accumulated small bits of noise, such as redundant casts, throwaway temporaries and needless conversions, that make it harder to read. In the main form, opening the address book form should read plainly, and the app should behave exactly as it does today.

In MainForm, both the connect path and the SM_SEL path check whether GetAddressBookNum() returns 0. If it does, they push a new AddressBookForm, built from Menu, null and m_midlet, so the user adds a camera first. Both calls cast Menu to MenuItems. That cast is probably redundant, because Menu most likely already has a type the constructor accepts. I still need to confirm how Menu is declared and what the AddressBookForm constructor parameter is. The build will show this straight away: if the types don't match, dropping the cast is a compile error, not a runtime change.

I'm dropping the cast in both places rather than adding a local variable or a helper for the repeated push. This is a tidy-up, not a refactor, and it matches the similar cleanups in ConnectForm, AddressBookForm, SMForm, IPCamObject and EagleEyes. Runtime behaviour stays the same. For a check, I'll make sure it compiles. Then, with an empty address book, both the connect entry and the SM_SEL entry should still open the add-camera form and break out before ConnectForm or the SMForm is created.